In the list of formats, a file name sometimes shows up in the wrong colour. Rows for special types such as invoices recolour the name, and when the list scrolls and a row is reused for an ordinary file, that colour carries over. Ordinary files should always appear in their normal text colour so the list reads consistently.

The adapter follows the ViewHolder pattern: it inflates item_formato once, caches iv_icono and tv_nombre in the holder, and reuses the view through convertView. In getView, the branches for the recognised file types set an icon, and some of them append a suffix such as "  (Factura)". They probably also change the text colour of tv_nombre, though I still need to check that. The final else branch only sets ic_empty and never resets the colour. A recycled row therefore keeps whatever colour its last special use gave it. That is the usual recycling bug.

I don't want to hardcode a colour in the else branch, because that would drift away from the layout or theme. Instead, when the holder is first created, I'll capture tv_nombre.getTextColors() as a ColorStateList in the holder. Then the else branch restores that list, and the state-dependent colours survive. I should also check whether any other non-else branch depends on a colour that it doesn't set itself. A test should scroll until a special row is recycled into an ordinary one, then assert that the name has the layout's original colour.